The splash screen activity works, but its code is hard to read and maintain. Intent flags are passed as raw integers, and so are the permission check result and the shared-preferences mode. A reader has to look up each number to know what it means. Other problems add to the noise: redundant casts to Context, temporary locals that only copy a field, a view-cache field with an unclear name, and listener parameters called "it". The code should read plainly, with named constants and descriptive names, and its behaviour should stay exactly the same. The welcome activity next to it needs the same cleanup.

SplashScreen sets up Firebase auth and the database reference in onCreate and registers an auth state listener. That listener either shows a no-internet dialog or routes the user through fetchUserProfile or checkBanAndNavigate. When it navigates to BanActivity or PhoneCheckActivity, it builds the intent with addFlags(67108864 | 268435456 | 32768). navigateAfterDelay compares the permission status against 0. onCreate opens the preferences with mode 0. Nothing here is broken. The code just hides its intent behind numbers and leftover scaffolding, so every change to this flow starts with decoding it.

I will replace the numbers with the framework constants they stand for, not add comments next to them. Comments can drift, and a constant is checked by the compiler. I need to match the values exactly. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 32768 is 0x00008000, which is FLAG_ACTIVITY_CLEAR_TASK. PackageManager.PERMISSION_GRANTED is 0, so the check becomes a test against PERMISSION_GRANTED with the same inequality. MODE_PRIVATE is 0 as well. Keeping the OR order the same is not required, but it makes the mapping easy to confirm against the old expression.

The rest is mechanical and changes no behaviour. Several places copy a field into a local and then use the local: onStart, onStop, getAuth, fetchUserProfile, and the Firebase setup in onCreate. I will fold each of these into a direct use of the field or a chained call. The permission dialog code declares a long nested type for a local, then fetches the fragment manager into another local. It collapses into a single call to PermissionDialogHolder.PermissionDialogController.showPermissionDialog(getSupportFragmentManager()). The (Context) this casts passed to ImageLoaderConfig and AnimationUtils.loadAnimation go away, because the activity already is a Context. Once they are gone, the Context import is unused and I drop it. I still need to check whether the FragmentManager import is now unused. I also need to confirm that ImageLoaderConfig has no overloaded constructor that the cast was picking between. Probably there is only the Context one.

On naming, _$_findViewCache becomes viewCache. The parameter of findCachedView becomes id, and the auth listener parameter becomes firebaseAuth. findCachedView keeps its name and public signature, and getAuth stays public, because other code may call them. Renaming the listener parameter is local to the anonymous class and cannot clash, since the enclosing field is auth, not firebaseAuth.

WelcomeActivity in the same package uses the same patterns and gets the same treatment. It has the cache field, "it" parameters on its click and auth listeners, copy-to-local code in onCreate, onStart and onStop, and a redundant (Activity) cast to AppUtils.Helpers.setFullscreen, whose import then goes. Cleaning both files together keeps the two activities consistent. I will not go hunting for similar code elsewhere in this pass.

Because behaviour must not change, the main check is that the project still compiles without new warnings about unused imports. A useful test would start SplashScreen under a banned-user or missing-phone condition and then inspect the started intent. Its flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and for the ban path it should still carry the banReason extra. A second check should show that the permission request fires only when READ_PHONE_STATE is not granted.